Once the player's control bar hides, it can't be brought back. The controller is meant to show or hide the bar on a tap, but after the bar hides, tapping where it was does nothing. Users lose play/pause and seeking until the screen is reopened. A tap in the bar's spot should always show it again.

Right now the MediaController, a FrameLayout, sets its bar to GONE in the constructor and again in hide(). GONE takes the bar out of layout. If the controller is sized to wrap its content, which is probably how it is placed over the video, it collapses to nothing. Then there is no area left to receive the tap that should call show. That explains why the bar never comes back. I'll use INVISIBLE in both places instead. The bar keeps its measured space, so the controller keeps its size. The invisible bar won't take touches itself, but the tap falls through to the controller, which is what toggles the bar. Giving the controller a fixed size in layouts would also work, but it would spread the fix across every screen that uses it.

I still need to check that show() sets the bar to VISIBLE rather than testing for GONE. I also need to check that nothing else compares the bar's visibility against GONE. The class comment should say that a hidden bar keeps its place. A test should confirm that after hide() the bar is INVISIBLE, the controller's height is unchanged, and a tap on that area shows the bar again.